Consultant records stored locally have no way to say whether a consultant is blocked. The app needs to keep a blocked/not-blocked flag for each consultant, so that it survives in the on-device database and can be read back and queried. Existing stored consultants should simply read as not blocked.

The ObjectBox model for the consultant entity declares properties up to lastModified, and lastPropertyId sits at 56 with its uid. The comment there notes that 56 belongs to orderMtoAmount, and that ids 20, 21, 25 and 42 are unused by any property shown. It also says a new property must take id 57 or higher with a fresh uid so it cannot clash with a retired one. So isBlocked goes in as a boolean property (type 1) with id 57 and a new uid. I give it flags 4, the same as hasCashPayment, because the Kotlin field is a non-null Boolean defaulting to false. lastPropertyId then moves to 57 with that same uid.

Other pieces have to agree with this. ConsultantEntity needs the new field. ConsultantEntity_ needs the new Property and an entry in __ALL_PROPERTIES. The cursor's collect call should fill a free slot with isBlocked. The model JSON probably needs updating too. A test should put a consultant with isBlocked set to true and read it back, and should confirm that records stored earlier load as false.